The last-inspection dialog bolds the wrong parts of its two summary lines. The driver/type/shift line and the bus/route/odometer line each locate a value by searching the assembled text for its first occurrence. So a shift of "D" bolds the "D" in "Driver:". A bus id "12" with odometer 12 bolds the bus id twice and leaves the odometer plain. Each value should be bolded exactly where it sits in the line, whatever its content, so the summary reads correctly for every inspection.

In LastInspectionDialog, two summary strings are assembled by concatenation. The first is driverInfo, made as "Driver: " + driver + " - " + typeOfInspection + " - " + shift. The second is busInfo, made as "BUS: " + busId + " - ROUTE: " + routerId + " - ODOMETER: " + odometer. Each field then gets a bold StyleSpan on a SpannableStringBuilder, with its start found by driverInfo.indexOf(field) or busInfo.indexOf(field). indexOf returns the first match anywhere in the string, so it can land inside a label or inside an earlier field. That is the misplaced bold: "D" matches the label, and an odometer equal to the bus id matches the bus id's position. When a field is empty, indexOf returns 0, so the span collapses at the start of the string instead of at the field's real slot.

The layout is fully determined by the code that builds the string, so searching is the wrong approach. I already know each offset. The driver starts at the length of "Driver: ". Each later field starts at the previous field's stop plus the separator length: " - " in the first line, and " - ROUTE: " or " - ODOMETER: " in the second. I'll compute starts that way, chaining from the stop values that are already calculated.

I considered searching from the end of the previous field with indexOf(field, fromIndex). That still breaks when a separator or label contains the value's text, and it keeps the intent hidden. Pure offset arithmetic is exact and needs no search. The catch is that the label literals now appear twice, once in the concatenation and once in the length calculation, so they must stay in sync. Pulling them into shared constants would prevent drift, but I'll keep the change minimal and local. The existing comments describe the first-match behaviour, so I'll rewrite them to say the spans follow each field's own position.

The odometer is already converted with String.valueOf, so its length is fine. If driver, shift, busId or routerId can be null, the concatenation produces "null" while .length() on the field throws. The old indexOf code had the same exposure, so behaviour there doesn't change, though it's probably worth checking what the getters can return. A test should pin the cases from the task: shift "D", and bus id equal to odometer. For each, it should assert that every StyleSpan's start and end in the built spannable match the expected offsets. It should also cover empty fields, checking that each zero-length span sits at its field's position rather than at 0.